In the sticker selection screen, grid cells do not reliably show the sticker they stand for, so a user cannot see what they are picking. Each cell should display its own sticker image at its expected size so choosing a sticker works.

Stickers_GridviewAdapter takes a context, an array of drawable ids, the Resources and an orientation string such as "horizontal". Its getView should put the drawable for the given position into the cell's image_item ImageView. Whatever it does today, the cell evidently does not end up with the right drawable at the right size. The cause probably lies in how getView picks or loads the image, and I still need to check how it handles orientation and recycled views. The fix belongs in the adapter rather than in the activity, because the activity only hosts the grid.

The existing activity tests include one for the toolbar back button. Driving the whole RecyclerView screen would test more than the cell itself. So I test the adapter directly: build it with the single sticker R.drawable.love1_1, call getView for position 0 with a null convertView and a plain FrameLayout parent, then look up image_item. The test should confirm that the cell holds a real drawable. It does this by checking that the drawable's intrinsic width is 64, the size I expect that sticker to have in this test setup. A missing drawable would make the test fail rather than pass quietly. The null convertView case is the first-inflation path.